The profile header's "show more" toggle logic in the dispatch task still targets the old item view type and its field names. The header now uses a view binding, so the ellipsis check and toggle visibility must work against the binding's body text and toggle.

In case 22, DispatchTask9 casts the incoming object to ItemView, reads its textView, and inspects the layout. If the layout exists and the last allowed line (getMaxLines() minus one) is a valid line index with ellipsized characters, it makes expandButton visible. Otherwise it hides it. The header is probably now inflated through a generated ProfileHeaderBinding, so whatever posts this runnable from ProfileActivity passes a binding instead of an ItemView, and the cast fails.

I keep the detection logic exactly as it is: the null layout check, the bounds on maxLines against getLineCount, and the getEllipsisCount test. I only retarget the cast to ProfileHeaderBinding and the fields to bodyText and moreToggle. Wrapping the binding in an adapter ItemView would add an indirection for no gain. I still need to check that the poster in ProfileActivity passes the binding. A test should confirm that a text ellipsized on its last allowed line shows the toggle, and that short text or a null layout hides it.